The landing sheet content no longer builds. The classes it imports for the detox sheet type and the bottom sheet type now live elsewhere, under new names. The launcher type `d.h_2` and the state holder type `i2_2` have also stopped taking type parameters, so every star-projected use of them fails to compile. I want this file to build against the current types and behave exactly as before. The same sheets should open, and recomposition should follow the same eight input checks. That unblocks the build for the landing screen and the other screens being moved over to the same types.

Right now the class imports `DetoxSheetType` from `detoxsheets` and `BottomSheetType` from `sheets`. It also treats `d.h_2` as a two-parameter generic and `i2_2` as a one-parameter generic. The constructor takes four `d.h_2<*, *>` launchers alongside the `t2<*>` states. The invite-friends path takes and casts two `i2_2<*>` values. The remember block casts all four launchers back to `d.h_2<*, *>` before handing them to `changedInstance`. Once the referenced declarations change, all of these fail to compile. The imports point at packages that no longer provide those names, and the projections apply type arguments to types that no longer declare any.

The cause is two separate shifts in the code this file depends on. First, the detox sheet type is now `detoxpages.AppDetoxMode`, and the bottom sheet type is now `app.navigation.NavigationEvent`. Second, `d.h_2` and `i2_2` have dropped their type parameters. Nothing about the logic here needs to change. Only the names and the type syntax are stale.

I could rename every use of `DetoxSheetType` and `BottomSheetType` throughout the body to the new names. But the body dispatches on these types in many places, and touching each use makes the edit noisy and easy to get wrong. Instead I'll import the new types under the old names with `as` aliases, so the body keeps reading the same way. Another screen is being handled the same way: its `ToastHelper` import becomes an alias of `app.ui.overlay.LoadingOverlay`. Keeping one approach across files makes the move easier to review. For `d.h_2` and `i2_2` an alias doesn't help, because it is the projection itself that's wrong. I'll strip the `<*, *>` and `<*>` from the constructor parameters, the invite-friends parameters, and every cast.

Some edge cases need care. The `t2<*>` projections stay exactly as they are, since that type still takes a parameter, and it sits right next to the launchers, where it's easy to strip by accident. The `inputsChanged` expression must keep using the non-short-circuit `or`, as its comment explains, so all eight `changed`/`changedInstance` checks still run on every pass. The pairing also has to survive: the first launcher with the first state, the second launcher (from `dialogState`) with the second state, and so on. That ordering feeds the `s1_2` callback that gets rebuilt when any check reports a change. Since the aliases keep their old local names, any `when` over the sheet types should keep resolving. Whether the new enums or sealed types have the same members is something I still need to check when the file compiles. If a case is missing, the compiler will flag it in an exhaustive `when`.

Other places probably need the same treatment. Any caller that builds a `LandingSheetContent` with explicitly projected `d.h_2` values, and any other file that imports from `detoxsheets` or `sheets`, will need a look. The changes to the other screens suggest this is being done project-wide, but I'll search for leftover references to the old packages and projections rather than assume they're all handled.

For tests, the main check is that the module compiles. Beyond that, a composition test should confirm the landing sheet still shows the content for each sheet type. It should also confirm the remembered callback is rebuilt when any one of the four launchers or four states changes, and kept when none do. That pins down both that the aliases resolve to the intended types and that removing the generics didn't disturb recomposition.